The friend-of-friend invite screen does not show common friends when the mutual-friends lookup finishes. The handler reacts to message 33 and ignores message 35, so the list stays empty. It should populate whenever the lookup completes.

Right now handleMessage acts only on source 10. Within that source it treats message 33 or 34 as the signal that the mutual friends request has finished. It then builds the common-friends set from getFriendDataManager().getMutalFriends(). The completion IDs coming from that proxy are probably 34 and 35, not 33. That means one completion path never triggers the refresh, and 33, whatever it means now, triggers a lookup it should not. The fix is to match on 34 or 35 and update the comment above the check to say the same.

I'm changing only the ID literals, not restructuring the handler. The rest of the method already does the right thing once it runs. I still need to check that nothing else sends source 10 with message 33 and expects this screen to react. A test should confirm that 34 and 35 each populate the list, and that 33 and other IDs fall through to the ignore path.